The volume cover's list keeps showing notices the user has already dismissed. Its list should hold only the notices that have not been dismissed, followed by one row per audio stream from the volume snapshot. The dismissed notices are now stored in the app settings that the view model's volume flow delivers once they are read. Before the settings arrive, or when reading them fails, the screen should behave as if nothing had been dismissed and must not crash. This matters because a dismissed notice that keeps coming back makes the cover look broken.

Right now CoverScreen wraps currentComposer in i3.h0_2 and passes that facade to g.c_2.o to collect three flows: volumeState for the snapshot, volumeFlow for the notices, and settingsFlow for the hold seconds. What volumeFlow emits has changed. It now carries the settings once they are read, and an empty set before that or when reading fails. So the value handed to the list as "notices" is no longer a plain notice set, and the dismissed notices inside the settings never reach the list. The header comment also has to say that the list shows the notices not dismissed.

I'll switch all three collections to Compose's own collectAsState and drop the facade with its currentComposer import. That keeps the state reading plain and lets me derive from it directly. For the notices, I'll remember a derivedStateOf keyed on the collected settings state. It yields the dismissedNotices of the value when that value is an AppSettings. Otherwise it yields the value itself, which is the empty set in the not-yet-read and failed cases, so nothing gets hidden. Using a derived state means the list recomputes only when the settings value changes. The result is wrapped in i3.x_2, whose purpose is unclear to me. I'm keeping it because the list code downstream probably expects that wrapper type, and I still need to confirm that the MultiLambda kind 2 list filters by this set rather than listing it.

Tests should pin down three cases. An empty-set emission shows every notice. An AppSettings with some dismissed notices leaves those notices out. A later settings emission updates the list without a restart. The stream rows, the title's hold-to-unlock driven by settingsFlow, and the no-view-model fallback should behave as before.